Binding classes refer to the click-listener helper by several package names (app.callback, app.callbacks, callback) and interface names (Listener, ClickHandler). Every binding should use one shared click listener, so that the bindings compile against a single type and stay consistent.

ClickableIconBinding creates its listener as app.callback.ClickListenerImpl with this and source id 1. It implements that package's nested ClickHandler. Other bindings import the helper from app.callbacks or from a bare callback package, and implement ClickListenerImpl.Listener. Some of them also override a method called _internalCallbackOnClick. This scatter is the problem. I am putting a single ClickListenerImpl in app.databinding.listeners. It implements View.OnClickListener and passes onClick(sourceId, view) to its nested ClickHandler. Every binding then points at that one type. I keep the name ClickHandler, since this file and ScheduleDetailBinding already use it. Renaming the Listener users is a smaller change than the other way round.

In this file, only the fully qualified names in the implements clause and the constructor call change. The source id stays 1. I still need to check that its click override is named onClick(int, View), to match the interface. The bindings that use _internalCallbackOnClick have to rename it to onClick. The old helper classes probably need removing once nothing references them. A test should confirm that a click on the container still reaches clickHandler with source id 1.